Several Robolectric activity tests wait for real wall-clock time before tapping a button so the app's click debounce lets the tap through. This slows the suite down for no reason and makes the tests hang on the real clock. The tests should pass without sleeping.

Before the submit taps, the OrderAssessActivity tests call Thread.sleep(600) and then idle the main looper for 600 ms. The sleep is there because Tool.isFastDoubleClick treats taps less than 500 ms apart as a single tap. The idle is there because MyOnClickListener ignores taps during the first 500 ms of the clock. Once the debounce's remembered last tap no longer carries over between tests, the real sleep has no job left, and advancing Robolectric's looper is enough.

The base AppTest is getting a @Before that resets CountDownUtils.lastClickTime through reflection. That static outlives a test while Robolectric's clock starts fresh for each one, so a tap late in one test can drop the taps in the next. In this file I drop the Thread.sleep calls and keep the idleFor calls, because MyOnClickListener still reads the Robolectric clock. The tests should still show that submitting a full rating sends the request, and that submitting with no rating shows "请为服务质量打分".